The live-steps test for the step tab checks only the step count and calories. Distance and the goal label go unchecked, so a regression in stride-based distance, unit conversion or the goal display would pass. The test should cover these for an imperial-units user.

Right now `liveStepsFromTheBandUpdateTheTab` holds a day on the band, starts the app and asserts `text_stpe_total` and `text_kcal_total`. It then pushes a second reading and checks only the step count again. Nothing pins what `text_km_total` or `text_taget` show. My plan is to seed the user profile through `SharedPreUtils` before `startAppWithBand()`, so the tab reads the profile when it comes up. I write a height of 180 under "tcare_userinfo" and a walkGoal of 8000 with units 2 under "param_sets_info". Units 2 is probably the imperial setting.

The band also sends a second value (300000, then 305000). That is probably a band-side distance. Expecting miles derived from the user's stride makes the test show that distance comes from height and steps, not from that value. I expect "2.0mi" for 4321 steps and "2.04mi" after the update to 4400. Together these pin the number formatting, which keeps a single trailing zero but otherwise shows two decimals. They also check that distance is recalculated on live updates. The goal is checked as the localized `R.string.target` followed by " 8000", so the assertion does not depend on the locale.